The player callbacks and continuations implement interfaces with unclear names such as l2.p_2, l2.q and r7.l_2, and their methods are named b and d. This makes it hard to see which one handles success and which handles errors. They should implement the standard Volley listener interfaces and Kotlin's one-argument function type, using the usual method names, so that readers and the library's own types match up.

PlayerActivityCallback implements l2.p_2 and l2.q. It holds an r7.l_2 function, routes success through b(Object) and errors through d(l2.t_2), and switches on mode in each. The names say nothing about purpose. The class only receives Volley responses and errors and passes them on to PlayerActivity statics, so Response.Listener, Response.ErrorListener and VolleyError describe it directly. The stored continuation is simply a one-argument function, so kotlin.jvm.functions.Function1 fits better than r7.l_2. I'll rename the overrides to onResponse and onErrorResponse, and change the field and both constructors to Function1. The switch bodies stay as they are. The mode routing is unchanged: error mode 0 still goes to the token URL error and every other mode to the stream express error. The mode-dependent casts still throw ClassCastException on a mismatch, and the class comment keeps saying so.

This can't be done in one file alone. PlayerDataCallback and the Tv, Movie and Serie fragment callbacks need the same interface swap. BuscarCallbacks does too, for its success listener only. PlayerFunction must implement Function1 with invoke instead of b. The PlayerActivity static helpers need Function1 and VolleyError parameters so the calls still compile. Other places that call these callbacks, or that call .b() on a function, probably need a look as well. A test should check that each mode reaches the same PlayerActivity handler as before, for both success and error.